Cell alignment taken from an editor component is wrong. The horizontal and vertical alignment methods return almost always the wrong SwingConstants value, so cells don't line up the way the component asks. Component alignment should map to the matching left/center/right and top/center/bottom constants.

Today the horizontal alignment method casts component.getAlignmentX() straight to int, and the vertical one does the same with getAlignmentY(). Those are floats in the 0.0 to 1.0 range, so the cast gives 0 for anything below 1.0 and 1 only at exactly 1.0. Those integers are just whatever SwingConstants values happen to share those numbers (CENTER and TOP), so a left-aligned component comes out as CENTER and a right-aligned one does not come out as RIGHT. The null-component branch already returns CENTER and stays that way.

I am mapping the float range instead. For X, below 0.5 is LEFT, above 0.5 is RIGHT, and exactly 0.5 is CENTER. For Y, below is TOP, above is BOTTOM, and equal is CENTER. Snapping to nearest with thresholds would also work, but a strict split at 0.5 matches Component's LEFT/CENTER/RIGHT_ALIGNMENT constants (0, 0.5, 1) exactly. Tests should check those three values per axis, plus the null component case.